In the audio/video chat screen there are two problems. First, if the user closes the screen during the short wait before joining the channel, the delayed join still fires and joins a channel for a screen that is already gone. Second, shrinking the screen or pressing Back always keeps the call alive in a floating window, even for voice-only calls. Only video calls should hand off to the floating window. Leaving a voice call screen should end it cleanly.

Right now `joinChannel(uid)` runs from a Handler runnable posted with a 500 ms delay. Nothing checks whether the activity is still alive when that runnable fires. If the user backs out or the activity is torn down inside that window, the join still goes through against a dead screen, and the call probably ends up in a channel that nothing will leave. I'll guard the runnable with the existing `isDestroyer` flag and `isFinishing` and return early if either is set. Removing the callbacks in onDestroy would also work, but the handler is a local `Handler()` that isn't kept anywhere, so an early-return guard is the smaller fix.

The shrink button and the Back key in `onKeyDown` both call `showSmallView()` and then set `currentState = ACTION_WORKER_SHOW_WINDOW` before finishing. According to the comments, that state is what stops destroy_2 from leaving the channel. I'll make the state depend on `RtcEngineManager.getRtcEngineManager().isCallVideo`: keep `ACTION_WORKER_SHOW_WINDOW` for video calls and use `ACTION_WORKER_HUNG_UP` for audio calls, so the normal teardown leaves the channel. The ordering before finish stays the same. `showSmallView()` is still called for audio calls, and I still need to check whether it shows a window that then has no call behind it.

Tests should cover three cases. Finishing within 500 ms must not join. Shrinking or pressing Back on an audio call must leave the channel. The same action on a video call must keep the floating call running.